The run-configuration wizard fails to open unless the current selection is a single workspace resource. If nothing is selected, or the selection is not a StructuredSelection, or its first element is something other than an IResource (for example a Java element or a view item that only adapts to a resource), building the page throws and the dialog never appears. The wizard should always open. It should prefill the project name when one can be worked out and leave it empty when not. An empty or unknown name should get the usual "This project is not a Tass project!" error instead of crashing.

Today createControl casts the selection straight to StructuredSelection, casts its first element to IResource, and calls getProject on it. It then calls projecttemp.getName() twice. Four things break this: a null selection, some other ISelection type, an empty selection that gives a null first element, and an element that is not an IResource. Each one throws a ClassCastException or a NullPointerException while the page is being built. The field is already typed IStructuredSelection, so the cast adds nothing. I'll call getFirstElement directly with a null guard. I'll use Adapters.adapt rather than an instanceof check, so that elements which only adapt to IResource still prefill the project. Adapters.adapt returns null for a null input, so the empty case falls through to a null project and an empty text field. I'll then set projectname from txtProject.getText() so the two cannot drift apart.

The validation further down has a comment saying getProject accepts any name and that the nature check rejects bad ones, including an empty name. That is not right for the empty case. IWorkspaceRoot.getProject probably rejects an invalid project name, and "" is invalid, so calling it with an empty string would throw instead of showing the message. I'll check workspace.validateName(projectname, IResource.PROJECT) first and call getProject only when that passes, so invalid names get the same "This project is not a Tass project!" error. this.project is then assigned only when the name is valid. Its later uses still need a look to confirm they run only after the check passes.

The test should open the action with StructuredSelection.EMPTY. It should then check that the Project Name text is empty and that the error message is the "not a Tass project" text. To make this possible, the selection becomes a field in RunConfigActionTest so one test can override it.